The repair-finished screen accesses its binding's view model and events through Java-style getter calls, for example viewModel() and getAnotherSignInEvent(), which don't fit the Kotlin property access used elsewhere. Switch it to idiomatic property access so it reads and compiles consistently with the other activities.

In RepaireFinishedActivity's onCreate, I currently call binding.viewModel() and mBinding.viewModel() as if they were methods. I also call vm.getAnotherSignInEvent() and vm.getNeedSignInEvent(). The sibling activities, RepaireDetailActivity and RepaireFinishActivity, are being moved to plain mBinding access. They read viewModel and anotherSignInEvent as Kotlin properties. The getter-call form here is the odd one out, and viewModel() probably doesn't resolve as a function on a generated binding at all.

So I'll read viewModel, anotherSignInEvent and needSignInEvent as properties. I keep the null check on vm and the safe call on scanQrCodeViewModel, because viewModel is still nullable. I won't restructure the flow. setupDialog, setupAnotherDialog with LoginActivity, and loadScanInfo with SceneImageCallback keep the same arguments and order. The events are simply read through property syntax now. The main thing to check is that the screen compiles. The dialogs should still be wired and the scan info should still load for the id from the intent extras.